Loading FileScanner fails. Its static initializer decodes its string table from empty input, and the decoding helper cannot cope with an empty string, so the class never initializes. It should load normally, and every table entry should be an empty string rather than null.

The static block allocates an eight-slot array and calls decodeBlock twice with "" as the data. Inside, `while (true)` runs its body at least once and calls data.substring(position, position + segmentLength) with segmentLength equal to firstLength (9 on the first call). On an empty string that throws, so class initialization aborts. Even if it didn't, the decoded slots would still be null for any code that reads them.

I'll make the loop run only while data.length() > 0. That skips the body for empty input but leaves non-empty decoding unchanged. Because the loop can now finish normally, decodeBlock needs a trailing return. Returning offset means the second call starts from the same place. I'll also fill the array with "" before decoding. The same guard-and-fill pattern is going into the other classes with this decoder. A test should check that the class initializes and that each slot is "".